Poster-sharing and event-deleting methods across several screens carry numbered names such as sharePoster2, sharePoster3, sharePoster4 and deleteEvent3. The numbers say nothing about what differs, which makes the code harder to read and search. Each should have a plain descriptive name, with no change in behaviour.

In this adapter the share button's click handler checks the network through fragment.checkNetwork(true) and then calls sharePoster3(post.getId()). That method shows the progress dialog and sends createSharePosterDao(postId) through RetrofitClient's sharePoster endpoint. The suffix "3" only tells it apart from sibling methods in other classes: sharePoster2 in the feeds adapter and sharePoster4 in the full-screen slider. Those live in separate classes, so nothing clashes. I'll rename each one to sharePoster, and deleteEvent3 to deleteEvent, and update every call site in the same pass.

The method is public, so other classes may call sharePoster3 directly. I still need to search the project for outside references to each old name, including sharePoster2, sharePoster4 and deleteEvent3. A plain compile will catch any I miss. Bodies and signatures stay the same, so the right test is that a share tap still sends the share request for the tapped post's id and, on a 200 status, reports it as a share task.